The shared base adapter for RecyclerViews does not build. Its image helpers call methods on Glide's RequestOptions that are not part of the API the project uses. Listener classes that belong to adapter subclasses in other packages also cannot read the adapter's context and data list. The project needs to compile, and images should show the load-error icon both while loading and when loading fails.

The two image helpers in BaseRecyclerAdapter build a RequestOptions and call `.T(...)` and `.i(...)` on it, passing icon_load_error or picture_load_error. It is unclear what those names were meant to be. They probably do not resolve against the Glide version in the project, which breaks compilation. The intent is plain: show the error mipmap as the placeholder and as the error drawable. So I'll call `placeholder` and `error`, and the two helpers keep their current structure. QrCodePopup has the same problem with `.i(...)` and needs the same fix.

The fields mContext and mDatas are protected. Subclasses can use them, but listener classes tied to those subclasses in other packages are not subclasses, so protected access fails for them. I could add getters, but then every call site would need rewriting. Making the two fields public is the smallest change, and a comment will say why. To check the work, the project should build, and a helper given a bad URL should show the matching error mipmap.